The card-selection dialog in the login create-password flow has no way to be created from its layout. Today ButtonLayoutBindingImpl can only be constructed from views the caller has already found. The dialog needs the binding to inflate dialog_select_card itself and wire up its button and card list, so that SelectCardFragment can build and show the card choice.

Right now ButtonLayoutBindingImpl has a single constructor. It takes a DataBindingComponent, the root view, a Button and a LinearLayout, and hands them straight to ButtonLayoutBinding2. Nothing inflates the dialog_select_card layout or looks up its views. SelectCardFragment's createBinding therefore has nothing on this class to call. I want to follow the pattern the other bindings here use, like the create-password fragment binding: a public constructor from the root view that calls mapBindings with a view-id map, and a private constructor that pulls the views out of the resulting array. On top of that, a static inflate(inflater, root, attachToRoot) that inflates R.layout.dialog_select_card and wraps the result.

The slot layout is the fragile part. I'm asking mapBindings for 8 slots with the existing viewIdMap, taking the card list from slot 6 and the button from slot 7, after the views reached by id. If viewIdMap or the layout's tags change, those casts will break, so the indices need a comment. After construction I'll clear the tags on button and container, set the root tag, and call invalidateAll. A test should inflate the layout and check that button and container are not null and have the expected types.